The article load task is hard to follow because of its names. The failure code is held in a field called `status2`, which says nothing about what it means. The helper that does the network fetch is called `findCachedResult`, which suggests a cache lookup that never happens. I want both renamed so they say what they really do, with no change in behaviour, so readers of this and the nearby load tasks stop guessing wrongly.

Today `LoadTask` sets `result` to 1 on any failure and keeps the reason in `status2`. The comment on that field gives the values: 1 means no matching data, 2 means cancelled. `onPostExecute` passes `status2` to `listener.onFailed` when `result` is 1. The helper `findCachedResult` returns null for an empty URL, and otherwise calls `article.getParser().fetch(url)`, returns null if that text is empty, and otherwise parses it. So it is a fetch, not a cache lookup, and the name misleads. I'll rename the field to `failReason` and the helper to `fetchResponse`.

This is a rename only. Every assignment stays in place: the cancelled branch that sets 2, and each of the three no-data branches that set 1. The order of checks does not change either, so `isCancelled()` is still tested before the response is looked at. I'll rewrap the comment about cancellation taking priority so it names the new field. Both members are protected or private, so callers outside the class should be unaffected. A protected field can still be read by subclasses or classes in the same package, though, so I need to search for `status2` before I finish. The nearby load tasks are getting the same kind of naming pass, so this fits with them.

No new logic means no new test. Any existing check should still show three things: a cancelled task reports `onFailed(2)` even when data came back, an empty or null response reports `onFailed(1)`, and the doc comment on `fetchResponse` still matches what it returns.